Live stream rows built by getLiveStreamDataValues leave out the nsi and dsi values, even though both keys are already in the list of live stream field names and arrive in the incoming JSON. Downstream consumers therefore never see them. Each row should carry nsi and dsi in the right order alongside the other fields, so the data the tracker receives is reported in full.

Right now getLiveStreamDataValues builds the row from the scalar fields, ending with et, lbt and let, and then the real-time table from getLiveStreamRealTimeDatas at index 10. It then grows the array to 14 and fills in lsrtdc at 11, tlt at 12 and the lag table from getLagTimeDatas at 13. The field-name list orders nsi and dsi right after let, so the row's positions no longer match the names: nsi and dsi are simply missing. I'll place both between let and the real-time table, reading them with jsonObject.opt rather than getJsonLong or getJsonInt. I don't know their types, and opt returns null for an absent key instead of forcing a numeric conversion. That shifts the real-time table to 12. The copy grows to 16, with lsrtdc at 13, tlt at 14 and the lag table at 15. The doc comment needs the new indices too.

Any exception still turns the whole row into null. Opt does not throw on a missing key, so the new fields add no new failure path. Code that reads rows by position, or the schema the rows feed into, probably still needs a look so it expects the nsi and dsi columns. A test should check a row of length 16, nsi and dsi at 10 and 11, the nested tables at 12 and 15, and null at those two slots when the keys are missing.